In the view setup of CaseListAdapter's getView, several findViewById casts are wrapped in extra, redundant parentheses, unlike the neighbouring lines. It is a small inconsistency, but it makes the block noisier to read. The goal is to tidy these lookups into one uniform cast style while keeping the adapter's behaviour exactly the same.

When convertView is null, getView inflates R.layout.bill_item and fills a new ViewHolder. Four of the fields are assigned with a plain cast, such as (TextView) convertView.findViewById(...). But time_line, tv_submit, auditingReason, tvLine and ll_auditing have the whole cast expression wrapped in one more pair of parentheses. That outer pair does nothing. It probably only remains from earlier edits. I want every lookup in the block written the same way so that the one field that is not cast, edit_view, is the only odd one out and is easy to spot.

The fix is just to drop the outer parentheses. I am keeping the explicit casts rather than changing how views are bound, because that would be more than a cleanup. The cast types stay as they are, TextView and the one LinearLayout for ll_auditing, and so do the ids, the setTag call and the else branch. The generated bytecode should be identical. There is no new behaviour to test, but building the project and opening the bill list to check that each row still binds its views is enough. Similar cleanups are happening elsewhere: MainActivity loses its redundant req casts, ReqPhoneAddress drops a temporary variable, and FormTwoActivity uses tvBorrowGender directly instead of casting findViewById(R.id.borrower_gender).